In the payment list, recycled rows can show wrong values. When a payment lacks an amount or currency, its token total keeps showing whatever the previous row showed. A row also shouldn't show placeholder dashes over a counterparty name it already has. Each row must reflect only its own payment.

In the view-holder binding, when a payment has no amount or no currency, only `paymentAmount` is set to "--". The existing comment already admits that `tokenSymbol` keeps its old text. Because RecyclerView reuses holders, a row bound from a payment with a total can be reused for one without, and it then shows the old token total next to a "--" fiat value. The fix is to set `tokenSymbol` to "--" in that same else branch so both fields are always written. I'll also update the comment to match.

For the business name, the else branch currently overwrites `transactionWith` with "--" whenever `getBusinessName()` is empty. I'll change it to write "--" only when `transactionWith` has no text. That keeps a value already in the field instead of stamping dashes over it. I need to check where else `transactionWith` gets set in this bind. If nothing earlier in the bind sets it, this condition could leave a recycled row showing another payment's name, which is exactly the staleness this change is meant to remove.

A test should bind a row with a full payment, then rebind it to one missing the amount. It should check that both the amount and token fields read "--", and that `transactionWith` never shows the earlier payment's name.